The lateral menu presenter no longer lines up with the reworked home token call, so the menu request cannot be built as it is. The menu should load again using the call's current fields. Tests should also be able to check whether the menu loaded and which items it holds.

Today the presenter builds a HomeTokenCall and casts `call.service` to HomeRestApi. It then calls getLateralMenu with the token, "android", `call.userId` and `call.language`. The token call appears to have been reshaped in the other files. The API handle now looks like it lives in `api`, and the two trailing request values are exposed as `pendingCode` and `pendingName`. So I switch the presenter to those fields. I keep the same argument order, the literal "android", and the io/mainThread scheduling with MenuSubscriber. I still need to check that getLateralMenu's parameter positions really match that order. The names don't make it obvious, and swapping two strings would compile without complaint.

I also widen `menuLoaded` and `menuItems` from private to public. A test can then read the presenter's state after the subscriber delivers results, without extra accessors. The test should pin down three things. It should check that getLateralMenu receives the token, "android", pendingCode and pendingName in that order. It should check that a successful result sets `menuLoaded` and fills `menuItems`. It should also check that these stay as they were on error.